Several Robolectric test classes (SeasonTest, NewsTest, PhotosTest, VideosTest) each keep their own copy of the same pull-to-refresh list helpers: unwrapping the list, waiting until it holds enough rows, counting data rows and reading a row's field. Any fix to that logic has to be repeated in every class. These helpers should live in one place that all the tests share.

In SeasonTest, list casts the view to PullToRefreshListView and returns getRefreshableView(). loaded waits through AppRun.idleUntil until the view exists and rows(list(id)) reaches the requested count. rows subtracts the header and footer views from the adapter count. The other test classes carry near-identical copies of these, plus an item-field reader, and VideosTest has its own shows walk. AppRun already holds shared test plumbing such as idleUntil and shows, so I am moving list, loaded, rows and item there as static methods, with list and loaded taking the activity. I am keeping each class's thin private wrappers so the test bodies stay unchanged.

Because tests call rows(list) directly in idleUntil lambdas, I will statically import AppRun.rows. The PullToRefreshListView import then drops out of SeasonTest. One small difference: SeasonTest's loaded also checks findViewById(id) != null, while the shared loaded does not. That probably matters only if the view is not yet inflated, so it needs a look. The existing tests are the check: they must still pass with the same row counts.